The payment section builder in app.ui3 is still written against the project's own wrapper types: its lambda base class, function interface, lazy-list scope, state, layout and composable-lambda wrappers, and helper calls for null and uninitialized-property checks. The surrounding UI code now uses the real Compose runtime and Kotlin standard types, so this class no longer fits in with it and keeps the old wrappers alive. I want the builder to use the standard Compose and Kotlin types directly, with every list it builds keeping its current keys, ordering and empty-list behaviour, so the wrappers can eventually go.

Today PaymentSectionBuilder extends LambdaBase and implements the project's app.functions.Function1. It switches on caseIndex to fill a LazyColumn scope. Cases 2 through 5 and the default branch each cast their fields, build key and content-type lambdas, and wrap item content in the project's ComposableLambda class, which takes the block first, then the tracked flag, then the key. They validate the receiver with LayoutEditorKt.checkParameterNotNull. Case 1 of the second switch checks the auth argument the same way and calls LayoutEditorKt.throwUninitialized when posViewModel has not been set. LazyListScope, MeasureScope, Placeable, MutableState, State and Density all come from app.* packages.

The need is consistency. The neighbouring classes in app.ui3 and app.ui are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation and kotlin.jvm types, and they drop the same app.* imports. While this builder depends on the wrappers, they cannot be retired, and its types do not line up with callers that already pass the real ones. So the base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The state, scope, layout and density types switch to their androidx equivalents. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same parameter names, "$this$LazyColumn", "auth" and "posViewModel", so the messages stay the same.

The part that needs care is the composable wrapping. I construct ComposableLambdaImpl directly and not through a factory helper, which keeps each call site a one-line swap. Its constructor takes the key first, then tracked, then the block. So every site has to be reordered, not just renamed: -632812321 for the item rows, -1550481493 for the case 3 group header, 140984997 for the case 4 header, -1274527640 for the case 5 empty content, and 1905694979 for the default footer. The variables stay typed as androidx ComposableLambda. The unused local that held ComposableLambdas.INSTANCE no longer needs that object, so I set it to null. The app.compose.ComposableLambdas import stays for now. I remove the unused imports from the old header, such as Alignment, FontWeight, CollectionsKt and StringsKt.

Behaviour must not move. In case 3, each group still gets a "header_" plus key item, its rows, and a "spacer_" plus key item. Case 4 still adds its unkeyed header even when entries is empty. In case 5, the saved section appears only when there are saved items, and when the other items are empty the empty-content item is shown instead of rows. The default branch still reads the list from the state and then adds the footer after the last row. In case 1, the throw null after the uninitialized check stays, so control flow is unchanged. The item$default calls with masks 2 and 3 keep their arguments.

Some things still need a look. The code casts scope to app.lazy.LazyListIntervalContent and calls items on it. I need to confirm that the real LazyListScope instance reaching this builder is compatible with that cast. I also need to confirm that LazyListScope.item$default resolves against the androidx interface. PlacementScope and the other app.* helpers stay as they are for now. Every place that constructs PaymentSectionBuilder or passes it as a LazyColumn content lambda probably has to expect the Kotlin Function1, and the shared static lambdas it uses, such as SummaryComposables.spacerItem and ExpenseComposableLambdas.recurringItemLambda, must already be the real Compose type.

A test should build a LazyListScope for each case and record the registered items. It should check the item count, the header and spacer keys per group, that the case 4 header is always present, and that case 5 shows either the saved section or the empty content in the right conditions. It should also check that a null scope or auth throws with the expected parameter name, and that choosing checkout with posViewModel unset throws UninitializedPropertyAccessException.